The shared list-item and text composables in the design system have been consolidated. The separate text-trailing and icon-trailing list-item variants are gone, and several parameter names have changed. The check-list screen still calls the old components and names, so it no longer builds. I want the check list to compile against the current design system and look and behave as before. That means the progress text, the completed and pending items with their trailing text or icon, the done step, and the bottom sheet. The screen's test tags and click handling should stay unchanged.

Today `CheckListScreenInternal` chooses between two list-item composables for each check-list entry. If `item.trailingText` is non-blank, it uses `TandemListItemWithTextTrailing`, passes `titleColor` for the completion colour, and wraps the text in a secondary-coloured `SpanStyle`. Otherwise it uses `TandemListItemFromResWithColor` with `bodyColor`, `descriptionColor`, and a `trailingIcon` that maps from `CheckListTrailingIcon`: `CHEVRON_RIGHT` and `INFO` become icons, and `null` means no icon. Both variants take `leadingIcon` and `onItemClick`. The progress text passes `textColor`, and `H1LightText` in `CheckListStepDone` takes `textResId` and `textColor`. The bottom sheet content gets `showBottomSheet`, `onDismissBottomSheet` and `bottomSheetState`. After the design-system update these names no longer exist, which is why the screen fails to compile.

The fix is mostly mechanical. Both branches call the single `TandemListItem`. I rename `leadingIcon` to `leadingImage`, `trailingIcon` to `trailingImage` and `onItemClick` to `onClick`. The text composables move to `color`, and `H1LightText` moves to `textId`. `CheckListBottomSheetContent` now takes `showProHint`, `closeSheet` and `state`. I keep passing our own `showBottomSheet`, dismiss lambda and `checkListUiState.bottomSheetState` into those slots so the sheet's behaviour stays wired the same way. The `bodyDefaultLightText` call in the done step still uses `textResId`, so I leave it alone and let the compiler tell me if it also changed.

I keep the two-branch `if` rather than collapsing it into one call with nullable trailing arguments. The comment above it documents a specific rule: non-blank text wins and `item.trailingIcon` is ignored, while null or blank text falls back to the icon row. Keeping the branches makes that rule obvious and keeps the change small. The colour mapping needs more thought than the renames. The unified item exposes `leadingIconColor` and `trailingIconColor`. The completed/pending colour (primary versus secondary) goes onto `leadingIconColor` in both branches, so the check-circle is tinted by completion state. The old `descriptionColor` goes onto `trailingIconColor` for the chevron or info icon. The text branch used `titleColor` for that completion colour. Moving it to the leading icon probably matches how the icon branch already looked, but I should check visually that titles still render as intended. `buildEventTitleString` builds the title styling itself, so the title should probably be unaffected.

The new components seem to depend on experimental Material3 APIs, because other screens moving to this design system are adding `ExperimentalMaterial3Api` opt-ins too. So I add it to the existing `@OptIn` on `CheckListScreen`. I use the fully qualified class name there rather than adding an import. If `CheckListScreenInternal` or `CheckListStepDone` also end up needing the opt-in, the compiler will flag them.

The edge cases that matter are the ones the branching already encodes. An empty-string or whitespace trailing text must still fall into the icon branch, because the check is `isNullOrBlank`. An item with no trailing icon must still pass `null` to `trailingImage` and show nothing. The test tags `checkListProgressText` and `checkListItem_` plus `itemType` must stay exactly as they are, because UI tests look them up. Other callers of the removed list-item variants elsewhere in the project also need migrating. That is outside this file, but I should grep for them.

A test should render the screen with three items: one with non-blank trailing text, one with blank text and `CHEVRON_RIGHT`, and one with neither. It should find each by its `checkListItem_` tag and assert that the trailing text appears only for the first. Clicking an item should invoke the default click handler. A done-state render should show the `checklist_done_title` string. Showing and dismissing the sheet should still reach `onDismissBottomSheet`.